The lang test still collects sources from the mod folder plus the 001_selrilin, 002_selrilin and 003_selrilin parts, minus whatever the mod pom excludes. The mod build now compiles only its own source tree, so the test should check exactly what it compiles.

Right now builtSources takes the parent of the mod directory and reads every exclude element out of mod/pom.xml with a regex. It then walks src/main/java in "mod" and in the three selrilin parts, and drops any path whose root-relative form matches an exclude. All of that copies a build layout that is probably going away: the pom is expected to stop pulling in the other parts' sources. Once that happens, the walk either visits files the build no longer compiles, or it fails on a part directory that has moved. Parsing the pom again by hand would keep the test tied to XML details it has no reason to know, so I'll just walk mod/src/main/java and return the .java files as a list.

I'll still resolve basedir through the system property and default it to "mod", so the test works both from the module and from the repo root. I'll also trim the javadoc. The imports for Set, TreeSet, Matcher, Pattern and ArrayList probably become unused, so I need to check whether other code in the file still uses them before I delete them. The pom change itself is made elsewhere. The existing assertion, that no key is missing, should still pass against the single tree.